Creating the job info popup on the my-job list fails if any code reads its job before one has been handed to it. The popup should be constructible with just a host and its listener, and it should show a sensible empty state, a bare "～" in the day field, until a job is given. This keeps the list screen from crashing.

In `MyJobListInfoPopup` the `jobInfoModel` field is declared `lateinit` and is assigned only when a job is passed in. Probably something reached during construction or content-view setup, such as the code that fills `tv_day`, reads that field. If so, accessing it before assignment throws an uninitialized-property error. The popup can't exist safely in the gap between being built and being given a job.

I'll start the field at an empty `JobInfoModel()` instead. I could make it nullable, or guard reads with an `isInitialized` check, but either way every reader would need handling and I'd have to track them all down. An empty model lets the existing binding code run unchanged and produce blank values. It's worth a look at what the empty model gives for the date fields. The test should build a real Activity under Robolectric, construct the popup with a no-op listener and no job, and check that `tv_day` reads "～", which is probably the day range with both ends empty.